The future-purchase price screens (flowers, plantations, and both detail screens) no longer line up with the shared pieces they are built on. The search field in the common prices layout, the clear-button helper, the spinner-filling helpers, the adapters' data-update calls, the list item click callback and the filter dialog callback all now use one consistent set of names and signatures, but these screens still use the old, inconsistent ones and do not build. Bring the screens in line so they compile and behave exactly as before: search, clear, filtering, spinners and loading/error visibility.

Right now FuturePurchaseFlowerFragment reaches the search box through binding.tietSearch. It uses that for the IME search action, the clear button, the text watcher, re-filtering after content arrives, and the visibility toggles in showContent, showLoading and showError. The other future-purchase fragments do the same, but each calls setupClearButton with a different parameter name: drawableRight here, clearButtonImage, drawableRes and iconRes elsewhere. Each adapter also has its own update verb: updatePurchases here and in the plantation screen, updateDetails in the plantation details screen, while the flower details screen already uses updateFlowers. The shared layout's search field id is now inputEditText. The clear-button helper takes icon, and the spinner helpers take viewResource, dropDownResource, items, selectedItem, stringFromItem and onItemSelected. The generated binding and those call sites therefore no longer agree.

The root cause is naming drift across shared code, so the fix is to follow the shared contracts rather than add aliases or overloads that keep the old names alive. An alias would preserve the inconsistency that made these screens diverge in the first place. I also switch the viewBinding delegate to the FragmentPricesFlowersBinding::bind reference. It is equivalent to the lambda and reads the same as the other screens.

A few behavioural contracts shift with the renames. FuturePurchaseFlowersAdapter.Listener's item callback is probably now onFlowerClick, so showFlowerDetails has to be renamed to keep overriding it. FuturePurchaseFilterDialog.Callback now hands over a non-null SelectedValues, so onFilterApplied drops the nullable type. The filter field itself stays nullable because it starts with no filter applied, so the filter?.flowerColor and filter?.flowerSize reads remain correct. In the plantation details screen the Glide RequestListener overrides change nullability: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. This probably follows a library signature change, and the bodies only toggle visibility, so nothing else moves. In the flower details screen, onSizeSelected accepts a nullable size, presumably because the empty-string spinner option maps to null. The spinner helper there is called as an extension on firstSpinner. I need to confirm the re-selection guard still compares correctly when null arrives.

Edge cases stay as they are. A null text in the edit text is still treated as an empty query. The editor listener still consumes only IME_ACTION_SEARCH, returning true after filtering, hiding the keyboard and clearing focus, and returning false otherwise. showContent still re-applies the current query and filter after replacing adapter data. Loading and error still hide the input, divider, spinner and list. None of that logic changes, only the identifiers it goes through.

Other callers of the old names still need a look. Any other fragment inflating fragment_prices_flowers, any remaining setupClearButton or fillSpinner call with old parameter names, and any adapter subclass still defining updatePurchases or updateDetails would break the build in the same way. A comment in showContent still says updatePurchases. It describes the replacement accurately but names the old method, so I should reword it.

For tests, I want to pin down a few things. A search IME action filters with the current text and filter and returns true, while other actions return false. Typing re-filters through the text watcher. onFilterApplied stores the non-null values and re-filters. After content loads, the existing query is re-applied, and the four views become visible and are hidden again on loading and error. An item click reaches onFlowerClick with the right flower sort. If these pass on each screen, the renames have not dropped any wiring.